When a user behaviour record is sent, the caller only learns "ok" or "failed", with an opaque object or nothing at all. The server's reply carries a description (operDesc) and, on failure, a result code, and callers cannot see either. Record reporting should tell the caller clearly whether it succeeded, give the server's description in both cases, and give the result code on failure. The auth and ads adapters are moving to the same response-parsing style at the same time. Implementers of the record callback will then handle one success method and one failure method.

Today handleRecordResponse builds an anonymous IParseRespXmlCallBack with parseSuccess(Object) and parseFail(). It forwards them to callBack.activeRecordCallback with RESTYPE_OK and the object, or RESTYPE_FAIL and null. The file uses IParseRespXmlCallBack without importing it. The code also assumes the parser hands back a finished object, but parseRespXml is being changed to report events: start and end tags, the result code, an XML error, an interface error, a common error, and success. So this adapter has to collect what it needs itself. The only field that matters is operDesc, so I keep it in a field of the anonymous class and fill it from parser.nextText() when the operDesc start tag appears.

The ActiveRecordCallback interface is being replaced with ActiveRecordSuccess(String operDesc) and ActiveRecordFail(int resultCode, String operDesc). On onInterfaceSuccess I pass operDesc to ActiveRecordSuccess. On onInterfaceError I pass the server's resultCode and operDesc to ActiveRecordFail. On onParseXmlError I call ActiveRecordFail with -1 and whatever operDesc holds, which may be null if parsing broke before that tag. I could forward errMsg instead of operDesc. I choose operDesc so success and failure carry the same field, and because the auth adapter does the same for its failures. onCommonInterfaceError returns false, so common codes are probably not swallowed by the shared handler and still end in a single ActiveRecordFail. I need to confirm in parseRespXml that returning false leads to exactly one onInterfaceError call. onEndTag and onGetResultCode have nothing to do here.

I need to import IParseRespXmlCallBack and KXmlParser. Every implementer of ActiveRecordCallback has to move to the two new methods. Tests should cover four cases, each with exactly one callback:
- a success reply with operDesc reaches ActiveRecordSuccess with that text;
- an error code reaches ActiveRecordFail with the code and operDesc;
- malformed XML gives -1;
- a common error code also produces exactly one failure call.